The Robolectric tests that drive the Wobble editor each assemble their own lifecycle handling from a loose set of static helpers plus raw ActivityController calls. WobbleStartTest even has its own loop that waits for the loading dialog. Every test starts, feeds frames, picks an image and tears down in a slightly different way, so they are hard to read and easy to get wrong. I want these tests to share one editor test fixture. The image fixture should let a test choose where the red/blue split falls, and each test should read as the scenario it checks.

Right now LoadSaveTest builds an ActivityController<Wobble> through LoadSaveRun.start. It makes a test PNG with LoadSaveRun.image, giving a folder, a name and a size, and it picks that image with LoadSaveRun.pick. It advances frames with LoadSaveRun.frames and tears down with c.pause().stop().destroy(). WobbleStartTest skips all of that and writes its own 10-second loop that idles the looper and draws the decor view until loadingDialog goes away. The knowledge of how to bring the editor up to a usable state is spread across these places. I want a single EditorHarness to own it. Its constructor, with or without an Intent, starts the activity and probably waits out loading, since WobbleStartTest will assert straight away that the dialog is gone. It exposes wobble, tasks and controller, plus tick(), pick(requestCode, uri) and close().

I'm keeping controller public and not hiding it fully. WidgetEditTest and LoadSaveGalleryTest need to pause without destroying, so they can check what was persisted before the activity goes down. close() covers the plain full teardown. The image helper will take a File from tmp.newFile along with an explicit colour split. That lets WobbleWidgetProviderTest say "split at 150", so it no longer depends on an implied half.

In LoadSaveTest the shape of the test stays the same. It picks with request code 42, edits handles and the rect, closes, then opens a fresh harness and checks that the model was restored. After 10 ticks it checks that the mode is 4. The 200x100 image splits at 100. The test must still pin down the restored uri, the image, the rect and the handle 1 values, and that the app's own slot starts in edit mode. Other callers of LoadSaveRun still need a look before that helper goes away.